The Move class compares piece values against bare numbers, and so do Board, PlayState and GameStatistics. A reader has to remember that 1 means a pawn to follow the equality check or the promotion suffix. Piece kinds and game modes should read by name throughout, so the rules can be checked at a glance.

Move.equals treats two moves as equal when the squares match and either the new values agree or oldValue is greater than 1. In other words, new value only matters for pawn moves. The string builder adds a promotion suffix only when the value changes and Math.abs(oldValue) is 1. Both literals stand for the pawn value, and only the comment on the suffix check says so. Board's setup uses 1 through 6 for pawn, knight, bishop, rook, queen and king, with the same meaning. I'll compare against the named Piece.PAWN constant and keep the operators as they are. That means oldValue > Piece.PAWN stays a strict greater-than and the sign handling in the suffix check stays unchanged.

One edge to keep in mind: equals tests oldValue without abs, so a black piece, whose value is probably negative, never takes the shortcut. Renaming the literal does not change that, and I'm not altering behaviour here. The same literal swap goes through Board, GameStatistics and PlayState, where the modes 1 to 4 also get named constants in GameSettings. Tests should confirm that promotion strings such as e7e8q and move equality come out the same as before.